Several UI classes use bare magic numbers where Android constants exist. Layout sizes are written as -1 and -2, the background colour as a raw hex int, and parameters carry names like v1 and v2. There are also redundant casts. Comments have to explain what the numbers mean. The code should say what it means directly, with no change in behaviour.

In PlayerTestActivityOver, onViewCreated sets the background with 0xffffffff.toInt(). That value is opaque white, so Color.WHITE produces the same result and makes the intent clear. I need to add the android.graphics.Color import. In the pre-draw callback, the render value gets cast with "as View" both before removeView and before addView. Those casts look redundant, probably because render is already typed as a View, so I'll drop them. I should confirm that render()'s return type makes this compile. If it doesn't, the cast has to stay. Nothing else in the flow changes: the view is still detached from any existing parent, then inserted at index 0 of fl_cover_container.

The same cleanup applies in other files. I'll replace -1 and -2 with MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams or the matching LayoutParams class, and trim the comments that only existed to decode those numbers. I'll rename v1 and v2 in CJPlayerRecyclerViewHelper.init to recyclerView and controllerView. Callers pass these arguments by position, so the rename should be harmless. The PlayerController progress text can inline its temporaries. No test can observe any of this, so a build plus a quick visual check of the player screens is enough.